Column bookkeeping in the unary union operator is inconsistent. Asking for the input column behind the left output column gives the wrong answer. Replacing output columns leaves the output-to-input and input-to-output maps out of step, and replacements that are not symmetric still re-key output entries and cached schemas. Lookups and replacements should give correct mappings, so later rewrites do not run on corrupted column links.

Right now getInputColumn checks whether the argument is leftInputColumn and then returns leftOutputColumn. That is the reverse of what the method name promises. It should match on leftOutputColumn and return leftInputColumn, and otherwise defer to super as it does today. In the loop that re-keys a set of output columns through m2, the value is read with IOMap.get(orig). The comment states that OIMap is keyed by output column, so orig is an output column and must be looked up in OIMap. Reading IOMap gives null or an unrelated column. That value is then stored in OIMap under repl and used as the IOMap key, which breaks the inverse invariant.

In the single-column replacement method, the OIMap re-keying and the outputToSchema re-keying both run whenever orig is present. The method takes a symmetric flag. I am gating both branches on it, so only a symmetric replacement moves output-side entries. When the flag is false, the outputToSchema branch no longer runs, so that case probably reaches super instead; I still need to confirm how the non-symmetric path is meant to behave there. Tests should cover three things: getInputColumn(leftOutputColumn) returns leftInputColumn; OIMap and IOMap stay exact inverses after a bulk replacement; and a non-symmetric replace leaves OIMap and outputToSchema unchanged.